The add-event and add-control screens carry small leftovers. The default tag on txtUnit is set twice in each, and the event screen copies index into a throwaway local before switching on it. I want these cleaned up so the setup code reads plainly, with no change in behaviour.

In AddEventActivity's setup, txtUnit.setTag("6") runs twice in a row. The second call writes the same value again, so it does nothing and only makes a reader wonder whether a different view was meant. AddControlActivity has the same duplicate in its defaults block, next to txtControlType.setTag("1"). Later in AddEventActivity, after the earlier switch settles index (falling back to 0 in the branch shown), the code copies it into type2. It then switches on type2 to choose the isShowMonth, isShowDay, isShowHour and isShowMinute flags. type2 is never changed between the copy and the switch, so it is just an alias.

My plan is to drop each duplicate setTag call and switch on index directly. I am not renaming index or reworking the switch, since the cases and flags should stay exactly as they are. Nothing else should need to change, but I still need to check that type2 is not read anywhere further down in that method before I remove it. There is no behaviour to pin down in a test. At most, a check that txtUnit's default tag is still "6" on both screens and that the event screen's visibility flags come out the same for each index value.